Several dialog builders still cast the result of findViewById to TextView or Button even though the method is generic and infers the view type. These casts are redundant, trigger lint warnings, and clutter the code. They should go, with no change in behavior.

In Manifestation, the dialog setup looks up textView232 and textView234 on linearLayout and casts each result explicitly to TextView. The same pattern shows up in Zabastovka for the toolbarLayout text fields and in Adviser for textView230 and button22. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. I'll just drop the casts and keep the variable types as they are. The inferred type matches what the cast asserted, so runtime behavior stays the same: a wrong view type would still fail at the assignment.

I'm leaving the surrounding logic alone. That means the call order with GetMinusMoney, the minimum width of 0.6 of the display width, and the close-button listener all stay put. The imageView lookup already has no cast. Other classes probably carry the same pattern and need a look. A dedicated test adds little here, because building the dialogs and checking their text is enough.